The main dialogs presenter cannot tell when to show the app-update dialogs. It does not know whether a new-language notice is pending, or whether the Dravo Vio setup is incompatible. It needs both answers from storage and skill state so these dialogs appear when they should.

Today `injectMfBinding` for `DialogsPresenter` sets only `picasso` and a fresh `MainDialogsPresenter` as `view`. The view's `newLanguagePending` and `incompatibleDravoVio` hooks are probably left unset, so the dialogs they gate never appear. The flags already live in the default storage under the "AppUpdateDialogsManager" scope. The new-language flag is the "shouldShowNewLanguageDialog" boolean there. I'll wire `newLanguagePending` as a lambda that wraps `appComponent.mindStorage` in a `ScopedStorage` on each call. That way it reads the current value rather than a snapshot from injection time.

For the Dravo Vio check I'll build an `IncompatibleDravoVioChecker` from an `IndexedProvider` over a lazy `ScopedStorage` and a `ComponentSupplier` over the lazy `skillManager`. Then I'll pass its `isIncompatibleDravoVio` method reference. Keeping both dependencies lazy avoids creating the skill manager during injection. The index arguments 1 and 0 are unclear to me, and I still need to confirm them against those classes. A test should pin that `newLanguagePending` reflects the stored flag after it changes.